In the full-screen player, the seek bar can stay disabled after a seek that finishes while playback is not running. Also, on resume an overlay view (mVideofrimg) is shown and hides the video. The seek bar should always become usable again once a seek completes, and the video area should not be covered after resume.

In onSeekComplete the listener logs, then re-enables mSeekBar only when fullplvideoview.isPlaying() is true, then calls start() in both cases. If the seek finishes while the player is paused or buffering, isPlaying() is probably false at that moment. The bar therefore stays disabled even though playback is started right after. The fix is to call mSeekBar.setEnabled(true) unconditionally before start(). I considered checking isPlaying() after start() instead, but start() may not flip that state synchronously, so that would bring back the same race.

In onResume, mVideofrimg is made VISIBLE, which covers the video surface until something else hides it. Setting it to GONE keeps the view clear. isPause is still cleared to false there, and the comment about resume not restarting playback still holds.

A test should seek while paused and then assert the seek bar is enabled. It should also pause and resume and assert that mVideofrimg is GONE.